The screen tests call the app's device initialization through its fully qualified package path. That is noisy and inconsistent with the other device classes, which the file already imports. The calls should read as plainly as the rest of the test setup.

In ScreenTest, both theListShowsTheVideosNewestFirstAndATapPlaysOne and anAdShowsOnTheFifthReturnToTheListOnceLoaded call Host.offline() and then com.evletra.dohprincess.Device.System.initialization(context), spelled out in full. The neighbouring device classes, DataBaseSystem, GeneralVariable, ImageLoader and videoInfo, are imported from the same package and used by short name. The full path was probably written because the class is named System and collides with java.lang.System. I'll import it alongside the others and call System.initialization(context) in both tests. Behaviour doesn't change; only the spelling does.

The catch is that a single-type import shadows java.lang.System for the whole file. Before I do this I need to check that nothing else in the file relies on the JDK class, such as System.currentTimeMillis, System.out or System.getProperty, possibly inside the idleFor helper or the Host or HttpServer setup code. Any such call would then have to be written as java.lang.System. Compiling the file and running both tests is enough to confirm the rename.